The class comment in ShopTest says a new game starts without a pet. That is a claim about game behaviour which the test file does not back up, and it may not stay true. The comment should only say what the tests do: they put the pets they need into the party by code. Stray double blank lines in the test classes should go as well.

ShopTest's Javadoc says two things: that a new game starts without a pet, and that the tests add one by code with new Unit(view, species, level, 1). Only the second belongs in a test's doc. The first describes how Phone.newGame() sets up a game, and if starting content changes, the comment quietly becomes wrong while the tests still pass. I'll rewrite it to say that the tests put the pets they need into the party by code. The plural "pets" fits the fixtures better than "one", because a test may need more than a single pet. I'm keeping the reference to the shops (18) and the item bag (25) as it is.

While I'm here, I'll remove the extra blank line after the setup methods in both ShopTest and MenuTest so they follow the usual single-line spacing. This is comments and whitespace only, with no change in behaviour, so no new test is needed. The existing tests just have to compile and run as they did before.